In CreateGesturePasswordActivity, the private method that looks up the 3×3 gesture preview cells is called isTopActivityOwnPackage. That name has nothing to do with what it does. The same name appears on unrelated methods in many other activities, which makes callers hard to read. It should get a name that says what it does.

The private isTopActivityOwnPackage method here replaces lookupCells with a fresh 3×3 View array. It fills all nine entries with findViewById, so it has to run after setContentView. In onCreate it runs before icicle is checked, because restoring a NeedToConfirm stage calls showChosenPreview, and that needs the cells. The name hints at a package check, which is misleading. I'll rename it to initPreviewCells and update its one call site. I won't touch the comment about ordering or the call's position. I'm choosing a rename over moving the lookup inline into onCreate, because it keeps the ordering requirement in one spot that the comment already explains.

The same misleading name, along with registerScreenOffReceiver, sits on edit-mode toggles, thread starters, dialog helpers and view setup in other activities. Each gets a name that fits its own job, and every listener and handler that calls them changes in step. I still need to check for any remaining callers, especially through reflection or by string name. Behaviour doesn't change, so a build that compiles is the main check. A test could also confirm that restoring a NeedToConfirm state still shows the preview.